When a test asks the first-run walker for the home screen and the walk ends elsewhere, the failure is a bare ClassCastException or a null, with no hint of where the walk stopped. The quiet mode prints nothing, so the only way to learn what happened is to rerun with printing on. Also, each run inherits whatever Realm data an earlier test left, so the walk is not a true fresh install and can take a different path depending on test order. I want a clear failure that explains the walk, and a clean store at the start of every run.

Today `home()` builds a `FirstRun` with `print` set to false, calls `start()`, and casts the result straight to the launcher's `MainActivity`. `start()` walks from the launcher intent through up to six activities. It returns the last activity started, which is not necessarily the home screen. Every step is narrated through `if (print) System.out.println(...)`: the application line, "Nothing answers", the `==` intent-to-class line, "Stops here", "opens a system screen", "starts", "finished", "Shown:" and "Nothing to click on", and the "click" line. In silent mode all of that is thrown away. So when the walk stops on a tutorial or an unresolved intent, the cast fails, or a null comes back, and the test has nothing to report.

I want the narration kept regardless of `print`. I'll add a `StringBuilder` field and a small `say` helper that always appends the line and prints only when `print` is set. Every existing print site then becomes a `say` call, and behaviour with printing on stays the same. I prefer this to flipping `print` on for `home()`, because that would flood the output of every passing test. It also beats passing a logger in, which adds plumbing for a single use. The buffer lives on the instance, so each run's trace stays separate.

`home()` then keeps a reference to the run, checks with `instanceof` whether the returned activity is a `MainActivity`, and otherwise throws an `AssertionError` that carries the whole trace. `instanceof` also covers the null case, so both failure modes get the same clear message. An `AssertionError` reads as a test failure rather than a crash in the helper.

The second problem is state. Realm's default instance can survive between Robolectric tests, probably because the store file is not cleared with the application. A first run that finds an earlier account or settings may skip or change screens. I'll open `Realm.getDefaultInstance()` in a try-with-resources at the top of `start()`, right after the Picasso provider setup and before anything that might read the store. Inside a transaction I'll call `deleteAll`. That gives every run the empty store a fresh install has. It needs a look whether Realm is initialised by the time `start()` runs. If the application's `onCreate` does it, `RuntimeEnvironment.getApplication()` should already have triggered that. Clearing must also happen before the launcher activity is built, since that activity may query Realm in `onCreate`.

A small wrinkle: the "click" line spans two source lines, so converting it to `say` has to keep the argument expression intact. The `"\n== "` prefix now also lands in the buffer, which is fine because it just separates screens in the trace. Nothing outside this file calls the print sites, so no other file needs to change.

For tests, calling `home()` twice in one class should return a `MainActivity` both times. That shows the second run is not thrown off by the first one's store. Where a walk is made to stop early, for example a missing activity class, the `AssertionError` message should contain the "Stops here" or "Nothing answers" line, which pins down that the trace is kept while `print` is false.